The content lambda that restarts FootprintButton casts its composer argument to an unclear type named jj3. This hides the fact that it is the Compose runtime composer. It should use the real Compose Composer type, matching the other lambdas, so the code reads clearly and type-checks against the runtime.

ContentLambda14.invoke currently casts composerArg to jj3 in both the variant 0 branch and the default branch. It also unboxes changedArg, which throws on null, and calls FootprintButtonKt.FootprintButton with the captured modifier, enabled, selected and onClick plus rtf.q(this.flags | 1). The jj3 name says nothing about what the object is, but it is passed straight into FootprintButton as its composer. The same cleanup is underway in sibling lambdas such as RecomposeLambda3 and MessageScreenContent, which move from jj3 or UiComposer to androidx.compose.runtime.Composer.

I'll import Composer and retype both casts. The argument order, the flag computation and the unchanged behaviour across variants stay as they are. I'm leaving rtf.q and the captured field types alone for now. FootprintButton's signature probably needs to accept Composer, and that still needs a look. A test should check that both variants still forward flags with bit 0 set and still throw on a null changed argument.